The database setup block in LauncherActivity's startup code is hard to read. It uses throwaway names such as `f`, `raf`, `mainHandler` and `str`. It aliases the root reference as a `Query` for no clear reason. It casts the repo's run loop to `RunLoop` before reaching its executor. Please tidy this block so its names describe what they hold and the redundant indirection goes away. Behaviour must stay exactly the same. Anyone reading it should be able to follow the instance lookup, the repo creation, the /user registration and the dispatch to the run loop without decoding it first.

Right now this block looks up a `FirebaseDatabase` under the class lock and stores it in `f`. Under that instance's own lock it lazily creates `f.repo` through `RepoFactory.create`, then wraps the repo in a root `DatabaseReference`. The step after `FirebaseAnalytics.getInstance(this)` assigns that reference to a `Query raf` and does all later work through `raf`: checking whether the path is empty to choose between `validateRootPath` and `validatePath`, building the `user` child path, and reading the repo. A `LauncherAdRequestHandler` named `mainHandler` goes into a `ValueRegistration`, which is recorded in `RegistrationManager` under its lock. Two `DbUtilities.check` calls pass an empty-string local `str`. Last, an `AddRegistrationTask` goes to `((RunLoop) repo.context.runLoop).executor`.

Nothing here is broken. The cost is readability. `f` and `raf` say nothing about what they hold. `raf` is only another name for `database`, and it means the reader has to check that the two really refer to the same object. `str` is a named empty string used twice as a check message. `mainHandler` suggests an Android `Handler`, but the object is used as the value-event listener.

I'm renaming `f` to `firebaseDatabase` and `mainHandler` to `listener`. I'm dropping the `raf` alias and reading `path` and `repo` straight off `database`. I'm also inlining `""` into both checks. I also plan to drop the cast and write `repo.context.runLoop.executor.execute(task)`, which lets the `dbutil.RunLoop` import go. This only compiles if `runLoop` is already declared with a type that exposes `executor`, so I still need to look at the declared field type on the repo context. If it turns out to be a supertype, the cast has to stay, and so does the import. I'm not touching the lock order (class lock first, then the instance lock) or the null-check-then-create pattern on `repo`. The check messages stay empty strings, so any failure text is unchanged.

One detail needs care when removing the alias. `raf` was typed as `Query`, so `raf.path` and `raf.repo` resolved through `Query`. Reading them through `database`, a `DatabaseReference`, has to give the same fields. That probably holds if `DatabaseReference` extends `Query` and does not hide those fields, but I should confirm it. If a subclass declared its own `path` or `repo`, the static type would change which field gets read. `userRef` stays typed as `Query`, so `userRef.params` resolves exactly as it does now. No other file should need changes, since all these names are locals.

This is a pure refactor, so a test only needs to show that behaviour is unchanged. After startup there should be exactly one `ValueRegistration` for the /user path, holding the launcher's handler, marked `registered`, with `zombieListener` set to the manager. Its `AddRegistrationTask` should be submitted to the repo's run loop executor. A second call for the same database should reuse the existing repo and not create a new one.